The property card adapter doesn't build against the project as it stands. It extends a base class whose name is unclear, fetches items through a one-letter accessor, and takes the row view from an odd field on the binding. It also depends on a JSON helper and a card binding type that the rest of the app no longer uses. Sibling adapters and activities already work against the standard paging, data binding and Gson APIs. This adapter should do the same, so the favourites list renders its cards and tapping a card's favourite control removes that property from the user's favourites.

Today the adapter extends l1.f0, reads each row with j(position), and builds its holder from binding. v. None of these names says what it is, and the same patterns are being replaced in the blocked-agents adapter and in the developer profile activity. That code now uses PagedListAdapter, getItem, getRoot, Gson, ViewModelProvider and LivePagedListBuilder. The cause here is the same: this file is tied to types the build no longer resolves in that form. I want it on the same footing as its siblings rather than patched in isolation.

The base class becomes PagedListAdapter<PropertyModel, RecyclerView.ViewHolder>, as the blocked-agents adapter does with its own model. The class doc says it diffs with PropertyModel.DIFF_CALLBACK, so the constructor should keep passing that callback to the super constructor. The constructor isn't part of what I touch, so I still need to look at it to confirm the argument fits PagedListAdapter's signature. With the typed base, getItem(position) returns a PropertyModel directly, and the existing cast becomes harmless and redundant.

The JSON parsing in onBindViewHolder switches from JsonParser to new Gson().fromJson with the same preference files and keys, "Token" and "userModel". That keeps the guest check unchanged: a missing token string parses to null, and the row shows "guest". When a token is stored, "userModel" still has to hold a parsable user or getType() throws, as the existing comment warns. I'm not changing that behaviour, only the parser. The locale lookup also stays the same: the "Preferences" file, the "Locale" key, and the device language as fallback.

The card binding type is the bigger shift. The layout stays R.layout.property_card_item, but the binding class I cast to is PropertyItemBindingBase from app.databinding. Its setters and view fields differ from the old names. The locale and user-type values go through setPrice and setLocation. The share listener (ClickDispatcher kind 2) attaches to photoFrame, and the PropertyItemClickListener that reaches clickHandler attaches to favoriteToggle. I'm matching whatever that binding class exposes, but the layout's variable declarations and view ids still need a look. The values should land where the layout expects them, and the share target should be a view a user would actually tap to share. The whole-row listener stays PropertyActionListener kind 0 and still reaches favoriteHandler with the bind-time position. Because both listeners capture the position at bind time, a row that shifts after a removal can carry a stale index until it is rebound. That's worth keeping in mind when reading the favourites flow.

PropertyViewHolder also changes. It holds the new binding type and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The features loop the comment mentions is unchanged, and it still assumes every item carries a non-null features object.

For a test, a Robolectric run of the favourites screen is the right shape. Seed two favourites through the API and launch the activity. Wait until position 1 has a holder, then check the item count is 2. Perform a click on favoriteToggle in the first holder's binding, wait for the loading dialog to close, and confirm the favourites endpoint now returns one entry. That covers that the adapter compiles against the paged base class and that getItem feeds the bind. It also covers that the holder exposes its binding publicly, and that the favourite control is wired to the removal path.